The four speed values passed under the "arrayVelocita" bundle key go by different names depending on where they are read. In the graphs fragment they are `velocities`, while the same fragment also has a `speeds` list for the per-point chart series. In the interval and map fragments that same zone-speed data is called `speeds`. So one name means two different things, and it is easy to mistake the threshold values for the plotted samples. The field that holds this data should have one clear name everywhere it is received, and the app should behave exactly as it does today.

In the graphs fragment, `velocities` is filled from the "arrayVelocita" argument, and `speeds` comes from "arrayVelocitaGrafico". Later, `speedRenderer` turns off automatic Y labels and adds four text labels, each built from `velocities.get(0)` through `get(3)`. Those four values act as reference thresholds, probably zone speeds, not chart samples. The interval fragment and one other fragment read the same "arrayVelocita" key, only when `tipoAll == 3`, and store it in a field called `speeds`. That is the name the graphs fragment uses for the plotted series. The data is the same, but the names differ from file to file, and one name is used for two meanings.

I plan a pure rename to `zoneSpeeds` in every place that receives "arrayVelocita". In this fragment that covers the field declaration, the assignment in `onCreate`, the comment saying it must hold at least four values, and the four label calls. In the interval fragment I also need to change the argument passed to the `IntervalliAdapter` constructor. In the other fragment I change the field and its conditional assignment. I am leaving the bundle key "arrayVelocita" alone. The key is the contract with whatever code puts the arguments in place, so renaming it would mean touching the senders as well. The Italian key name is also not the source of the confusion.

Nothing changes at runtime. The "at least four values" assumption and the lack of a null check on the retrieved list stay as they are. Because this is a rename, compiling is the real check. It catches any leftover reference to `velocities`, or to `speeds` where the zone data was meant. A quick manual test should still confirm that the speed chart shows the same four red Y labels, and that the interval list shows the same values for type 3 workouts.